The Morse input's enter-key listener checks for the send action against the bare number 4, with a comment explaining it. A reader has to trust that comment. The check should read as the named framework action so its intent is clear, with no change in behavior.

Right now onEditorAction in MorseEnterKeyListener compares actionId against the literal 4. A comment says that value is EditorInfo.IME_ACTION_SEND. For any other action it returns false, so default handling takes over. For the send action it triggers activity.playButton.callOnClick(). The magic number is the only reason for the comment's first sentence. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. The constant carries the meaning, so the comment shrinks to the note about returning false. The compiled comparison stays the same because the constant is a compile-time int, so behavior doesn't change.

The same cleanup is going on elsewhere in the codebase. Raw intent strings become Intent.ACTION_SEND and EXTRA_TEXT, and the widget's hash-based dispatch becomes a string switch. This listener needs only the import. A test should confirm that the send action still clicks play and returns the handled result, and that any other actionId returns false without clicking.